The connection pool still casts each lookup from `a2aConnFromQmgrs` to `A2AMQConnection`, even though the map can hand back that type directly. The casts clutter the code and hide the intended typing. These redundant casts should go, in line with the same cleanup of the maps in `A2A`. Behaviour must stay exactly the same, so that callers see nothing different.

In `A2AConnectionPool`, `freeConnection`, `incHTTPSReqCount`, `getHTTPSReqCount` and `getMaxHTTPSReq` each fetch the connection with `a2aConnFromQmgrs.get(qmgr)` and then cast the result to `A2AMQConnection` before using it. The cast only makes sense for a raw map. If the field is declared with generics keyed by `MQQueueManager` with `A2AMQConnection` values, the cast adds nothing. I still need to confirm that declaration, and the code that fills the map, before I drop the casts. Otherwise the code won't compile, or values of the wrong type could get in. The same work is under way in `A2A` for `cacheManagers`, `clientAuth`, the client finders and `authorizedHosts`, so the pool should match.

Removing the cast leaves behaviour unchanged. `freeConnection` still treats a null result as "not found" and sets `lb_Found` to false. The three synchronized helpers still assume `qmgr` is already in the map, as their comment says, and an absent key still ends in a NullPointerException, only now without the cast. I'm not adding null handling there, because this is only a cleanup. No new test is needed. The existing pool tests should pass unchanged, especially those covering free-of-unknown-manager and the request counters.